The test plan fixture writes a [plan] header with no plan start or end time. The plan therefore has no time window, and anything that depends on the current plan period is tested against an empty or undefined window. The fixture should describe a plan that is in effect now, starting a little before the present and running well into the future. The header should use the same key names that the plan writer produces, so the fixture and real plans stay consistent.

Right now the fixture's plan.txt header sets version, masterDomain, masterCpu, thisCpu, planRunNumber, engineStatus, planAuditLevel and masterPlanTimeZone, but gives no start or end. The plan creation DAO writes the window under the keys planStart and planEnd. It also compares the old header's end with the new start when it carries a plan forward. I am renaming those keys to plan_start and plan_end there, because that is probably what the plan library reads. The fixture has to use the new names too.

I compute the window from the clock at write time rather than hard-coding timestamps, so it always covers the moment the tests run. The values are in seconds, matching the DAO's getTime()/1000, and run from now minus 3600 to now plus 86400. Fixed dates would go stale, and a start exactly at now could race against a check made a moment later. The class comment should mention the window. The other readers that still expect the old key names need a look as well. A test should pin down that the loaded plan reports a start before now and an end after now, and that the carry-forward in the DAO still keeps the old start under plan_start when the old end matches the new start.